The g2 sample-table code refers to its byte buffer by the opaque name b1.b_2. This appears in chunk offset walking, sample size readers, leaf atoms, the track-output path and the tests. Readers can't tell what the type is without jumping to it. The buffer type should be referred to by a descriptive name across the package and its tests so the parsing code reads clearly. Behaviour must not change.

Today DeviceSupport holds its chunk offset and sample-to-chunk tables as b1.b_2 fields. It pulls each offset with q() when is64BitOffsets is set and n() otherwise. LeafAtom, ButtonReenableTask, RecorderErrorListener, ProductConfig, the recording test output and SampleTableTest all name the same b_2 type. Nothing about that name says it is a parsable byte array with a read position. That makes the offset and size logic harder to check. I want every use in g2 to refer to exoplayer.ParsableByteArray instead. Each file imports it once rather than spelling out a fully qualified path.

I'm deliberately not renaming the accessor methods (q, n, p, x, y, v, a) in the same pass. Doing both at once would mix a type rename with call-site rewrites and make regressions harder to spot. The constructor signatures of DeviceSupport and LeafAtom change type. Every caller, including the tests and the output interface method c(int, …) that RecordingOutput overrides, has to move in lockstep or compilation breaks. The casts in RecorderErrorListener need the same rename. Other files outside this package that still mention b1.b_2 probably need a look. The existing SampleTableTest should keep passing unchanged apart from the type name. That passing test is what shows offsets and sample sizes are read exactly as before.